The order list's paging counter in the order fragment is static and never reset, so after a refresh or a rebuilt fragment, scrolling to the bottom asks for the wrong page. The first load and a pull-to-refresh should restart paging, so scrolling down always fetches the page after the last one loaded, without tests having to reset the counter themselves.

Today EMenFragment keeps pageNumber as a static int starting at 1. Both onActivityCreated and the refresh listener request ".../page/1" directly but leave pageNumber alone. The scroll listener asks for the next page once scrolling stops with the last item visible. The counter therefore carries over from an earlier instance or an earlier refresh, and a later bottom-scroll skips ahead. The test's setUp hides this by writing EMenFragment.pageNumber = 1. I keep the static field, since the scroll listener already depends on it, and set pageNumber = 1 just before each page-1 request: once in onActivityCreated and once in onRefresh. That keeps the counter in line with what the list actually shows. The comments on the field and on the scroll listener need rewording to match.

For the test, I drop the manual reset from setUp. After the first-page and click checks, the test calls smoothScrollToPosition(9) and waits for the adapter count to reach 12. This pins down that a bottom-scroll after the first load appends the next page and not a later one. Probably the backend fixture returns two more orders for page 2, but I should confirm that. ServiceEvalutionFragment has the same problem and needs the same treatment, while the event info list has no counter at all and appends page 1 again on every bottom-scroll.